The capacity adapter still fills and reads its rows through its own item property and a wrapper helper. The other list adapters are moving to one shared submit-and-read list API. This adapter should follow the same API, so that every adapter behaves and reads alike and the old item entry points can go.

Right now `CapacityAdapter` sets `items` in `init` from `StringId.create(numbers)`. When the active index changes, it reads `items.size` to size the `notifyItemRangeChanged` call. The other adapters built on `BaseListAdapter` are moving to `submitList`, which hands the list to the base class, and to `currentList` for reading it back. The setter and the separate wrapping helpers (`create` here, `fromStrings` elsewhere) are being folded into one way of turning plain strings into `StringId` items. If I keep the old calls here, this adapter stays the odd one out and blocks removing them.

So in `init` I submit the wrapped strings, using the same conversion the hygiene adapter uses. The refresh range then reads `currentList.size`, and the row math stays the same. One thing to check is timing: `init` reads nothing back, but a later index change reads `currentList`. With a diff-based base class, a first submission onto an empty list is probably applied at once. I still need to confirm how `BaseListAdapter` handles this. A test should check that a new adapter's `currentList` matches the given numbers. It should also check that changing the index notifies the expected start row and count, both at index 0 and in the middle of the list.